The local boolean that gates follow-up work in the production search view is misspelled as `isfalg` in several places. These include the status-query callback and the two stages of the countdown loop, the timer stage and the pairing stage. The typo makes the code harder to read and to search, and it invites inconsistent spellings when someone edits nearby logic. Correct the spelling to `isflag` everywhere it appears in this view. Behaviour must stay exactly the same: the same runnables get posted, and the same pairing hand-offs happen under the same conditions.

In `ShengchanSousuoView`, the `ChaxunZhuangtai` callback declares a local `isfalg` set to false. It sets it to true only on the branch where a successful result leads to `entity.stateflag = 1`. After `post(runnable)`, it posts `runnablebyZidong` if the flag is set. The countdown loop uses the same misspelled name twice more. In the stage where `entity.flag == 1`, it starts true once `chaxunZhuangtai(entity)` fires. It drops to false if any item still has `flag == 1` and `num > 0`, and when it stays true the pairing turn is handed over. In the later block that calls `peiwang(entity1)`, it is declared true and cleared if any item has `flag == 10` and `num > 0`. If it survives, `peiwangflag` becomes 1.

Each occurrence is a method-local or block-local variable, so the rename is purely lexical. No field, listener or other class depends on the spelling. I considered giving each use a more descriptive name, such as one for "post the auto runnable" and one for "no other item still counting". That would mix a semantic rewrite into what should be a mechanical fix, so I'm keeping the single corrected spelling. It matches the existing style of names like `ispiliangflag`.

The one risk is scope. In the countdown loop, the `flag == 1` branch declares its variable inside the `entity.stateflag == 0 && entity.num > 0` block. The pairing block declares another `boolean isflag` further down. I need to confirm these two declarations still sit in sibling or disjoint scopes after the rename so Java doesn't reject a duplicate local. That holds now for `isfalg`, so it should hold identically for `isflag`. I'll also grep the project for any leftover `isfalg`, even though no other file is being touched.

No behavioural test is really meaningful here. Compiling the class is the key check. Beyond that, an existing or quick manual run should show that a successful status query still triggers `runnablebyZidong`. It should also show `peiwangflag` still flips to 1 only when no stage-10 item is still counting.